Calling toString() on an MHPACollection, or comparing one with equals() against another MHPACollection, throws a NumberFormatException instead of returning a result. That breaks logging, collection lookups, and any list diffing that compares items. The same failure appears in many other classes, including MHPPodCast, FileEntry, FileRecord, several fragments and click handlers, and a terms collector. Equality and string conversion should work normally: equals should compare the fields, and toString should include the id, title, link URL and link title. The other affected code paths should run without crashing.

Every branch point that chooses between placeholder and field values in MHPACollection's equals and toString is guarded by Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so these methods can never finish. In equals, the exception comes right after the type check. In toString, it comes at the first statement after the StringBuilder is created. The code around the guards shows what they are meant to do. When the guard is zero, the else branches run: they append the decoded prefix and the id, then each label followed by title, linkUrl and linkTitle. The non-zero branches only produce null values or placeholders. So the guard is clearly meant to come out as zero.

The smallest fix that keeps behaviour predictable is to parse "0" instead of "". Each "!= 0" check then becomes false and each "== 0" check becomes true, so execution always follows the branch that uses the real fields. alternateKey becomes false, which selects key 4 for the prefix decode. I could remove the guards and inline the else branches. That would be cleaner, but it means rewriting control flow across many files, and mistakes in the label and field ordering would be easy to make. Changing only the literal keeps every branch structurally identical and limits the risk to which branch runs. I am not touching the StringDecoder calls or their arguments.

The same pattern appears in MHPPodCast, FileEntry, FileRecord, TermsAndCondFragment, GuideFragmentAdapter, ConcernLocationCompleteListener, PreviewDetailsClickHandler and WelraroTermsCollector, and probably in more places. I'll search the whole project for parseInt("") and fix every occurrence, so no crash is left behind. In FileEntry and FileRecord, the hashCode guard matters too. With "0", hostValue is the real host, and hostValue.hashCode() then depends on host being non-null, which still needs a look.

A test should check that MHPACollection.toString() returns without throwing and contains the title, linkUrl and linkTitle values. It should also check that equals returns true for two instances with equal fields, false when a field differs, and false for an object of another type. Matching checks for MHPPodCast, and for FileEntry and FileRecord equals and hashCode, would confirm the same fix there.